CommentFabuActivity_ no longer lines up with the HasViews contract from AndroidAnnotations 3.2, which expects a plain View findViewById(int). The comment-publish screen should bind its views. CommentBooleanRunnable also needs a way to run the superclass onComplete that this class replaces.

CommentFabuActivity_ implements HasViews, which declares View findViewById(int). Activity's findViewById is now generic, so it does not satisfy that interface method. The fix is a plain override that returns super.findViewById(id). The lookup does not change. Only the signature HasViews expects is added. The sibling activities (TopicFabuActivity_, SearchUserActivity_, BlueprintActivity_ and others) get the same override, so this class should match them.

This class also overrides onComplete to hand the work off, so a runnable that calls onComplete on the activity would only land back in that override. CommentBooleanRunnable needs a package-private entry that calls super.onComplete(blnSuccess, fileName) directly. TopicFabuActivity_ and MyUpdatePasswordActivity_ do this with a similar helper. I still need to check that CommentBooleanRunnable calls updateSubmitState on the main thread. A test should check that onViewChanged finds the views through the new findViewById, and that the runnable reaches the superclass body exactly once, not a re-posted override.